In the process lifecycle observer, the RunOnceGuard field is named `logger`, but it does not log anything. It guards the one-time token request made in onStart. onStart also builds an unused local from `PushHelper.INSTANCE`. Both make the code misleading to read. The names should say what the code does, and the dead local should go, with no change in behaviour.

Today the observer holds a RunOnceGuard built with 6 in a field called `logger`. In onStart it calls `runOnce(ConfigProvider.REQUEST_TOKEN)` on that guard. It then assigns `PushHelper.INSTANCE` to a local `pushHelper` that is never read, because the next step uses the static `PushHelper.createPushClient()`. The name suggests logging, so a reader would wrongly think the guard is part of the log path. The unused local looks like it matters, but it does not.

I'll rename the field to `tokenRequestOnce` so its role as a one-time token-request guard is obvious. I'll also drop the dead local. The same unused-`INSTANCE` locals are being cleaned up in SSGamePush and the FCM client, so this fits that sweep. I'm leaving the runOnce argument, the try block and the logged-only failure handling untouched. The field is public, so I still need to check for outside references to `logger` before renaming. A test should only confirm that onStart still issues the token request once and still calls `registerToken(true, false)`.